The editor's progress UI and several other screens refer to Compose's FillElement class by name. FillElement is an internal implementation detail of the layout library, not a supported public type, so these files depend on something that can break compilation. They should build against public API only, with the same layout.

In this class, when hasProgress is true the code builds a determinate ProgressIndicators bar, and otherwise an indeterminate one. Each branch reads androidx.compose.foundation.layout.c_2.a into a local named fill, declared as FillElement, which is why the file imports FillElement. The value itself looks fine. The trouble is the declared type: it names an internal element class instead of the general modifier type the indicators probably expect. The fix is to keep the same c_2.a value but declare both locals as i1.r_2 (its name is unclear, but it is probably the modifier interface) and drop the import. That is lighter than rebuilding the fill modifier through some other call, and the runtime value stays the same.

Other files do the same thing with FillElement. Some also build HorizontalAlignElement or LayoutWeightElement directly, and those should switch to the align and weight scope calls, so each file needs its own check. A test should confirm the project compiles and that both indicator branches still get the same full-width fill modifier.